The home stores section lambda does not line up with the real Compose runtime and UI APIs. It calls `shouldExecute` with its arguments in the wrong order. It also refers to the `Modifier` companion and the composer's empty-slot marker through forms that the current Compose API does not expose. The same cleanup is under way in other screen lambdas. This one should compile against androidx Compose and behave as before: it skips when the masked flags say skip, and it rebuilds the remembered click lambda when its inputs change.

Right now the lambda calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, with the int first and the boolean second. The other lambdas going through this cleanup all move to boolean first and int second, for example `(i2 & 129) != 128, i2 & 1`. I'll use the same order here. The skip condition itself stays as it is: the body is skipped only when the bits masked by 17 equal exactly 16.

Two other spots use forms the current API doesn't expose. The background modifier starts from `Modifier.Companion.$$INSTANCE`, and I'll write it as `Modifier.Companion`. That fits the `Modifier.Companion` usage in the sibling files, and `Modifier` has to be imported from `androidx.compose.ui`. The empty marker is currently typed as `Composer.ComposerCompanion.ComposerEmpty` and read from `Composer.companion.empty`. I'll get it from `Composer.Companion.getEmpty()` instead and store it as a plain `Object`. Its only job is the identity comparison `itemClickLambda == composerEmpty`, so a narrower type adds nothing. One sibling still declares it as `ComposerEmpty`, which probably deserves a look later.

The ordering around these calls must not move. The background goes on before the padding so the padded area is filled, and both `changedInstance(function1)` and `changed(stores)` are still evaluated with a non-short-circuit `|`. Skipping either one would shift the remembered slots that later reads depend on. A test should pin down both behaviours. First, flags whose masked value is 16 with bit 0 clear skip the section, while 17 or 0 compose it. Second, the click lambda is recreated on first composition and whenever the callback or the stores change, and is reused otherwise.